When a CPR_BACK or CPR_PASSPORT quick reply has no title at all, the chat crashes instead of labelling the choice "Scan". Separately, an input field for a user's email does not act as a proper email text field. Both should work reliably.

For CPR_BACK and CPR_PASSPORT, ChoiceExtras sets the choice text to "Scan" when the title is blank. It does this by calling isEmpty() on quickReply.getTitle() first. A title that is missing entirely probably comes through as null. That means the check throws before it reaches the fallback, even though "no title" is exactly when the fallback is wanted. Adding a null test at the very front of the same condition lets short-circuit evaluation protect the later isEmpty, equals("null") and trim() calls. I'd rather do that than restructure the check, since it keeps the literal "null" and whitespace cases working as they do now. A test should cover a null title, an empty title, "null" and whitespace, and all of them should produce "Scan".

For "user_email", the type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That value is a variation with no class bits, so it is not a proper text input type. Combining it with TYPE_CLASS_TEXT gives the intended email input. The number case already uses a class constant, and the default stays 0.